Subclasses of TearOffTab that draw more than the label text, for example a close button, currently learn only the foreground color when the label is painted. They need the tab's background color too, so the extra decoration blends with the tab. Existing subclasses must keep working unchanged.

Today the tab's paint routine computes both fgColor and bgColor but calls paintLabel with only g2, the position, height, font, metrics and fgColor. A subclass that wants to paint something beside the text, such as a close button whose hover fill or outline should match the tab, cannot get at the background without recomputing it. I could simply widen the existing paintLabel signature, but that would silently break any subclass that already overrides the current form, since its override would no longer be called.

So I'll add an overload that also takes bgColor and have the paint routine call it. Its default just delegates to the existing seven-argument paintLabel, so current overrides still run and the output for plain tabs stays the same. A test should check that a subclass overriding the new form receives the background color, and that a subclass overriding only the old form is still called. Rotated sides pass the rotated g2 through the same path, so nothing else in that routine changes.